Navigation code builds app URIs with scheme and host from a one-letter class `c`, through accessors `g()`/`b()` in some places and `f()`/`a()` in others. Callers cannot tell what these return or which pair to use. Each call site should read plainly as "app scheme" and "app host".

In GrowthCenterWidget, the growth-list click handler calls `Dragon.navigation` with `NavUri.get().scheme(c.g()).host(c.b()).path("growthlist")`. Call sites elsewhere use the same class but sometimes `c.f()`/`c.a()` for the same roles, as in the QnA views, the ads top-up button and the advisor product detail. The one-letter names hide meaning. The two parallel pairs also make each call look as if it might target a different scheme or host. I give the class a descriptive name with one accessor each for scheme and host, and point every call site at those. This probably assumes `f`/`g` and `a`/`b` return the same values, which I still need to confirm in the class itself before merging them.

The rename touches the import here and the imports or fully qualified uses in other classes. Other callers, and comments that still say "returned by c", still need a sweep. Only the URI prefix changes. Paths, extras, flags and `startForResult` codes stay the same. A test should pin the full URI built for "growthlist" and a few other paths.